In the search results coupon list, tapping the copy-code button crashes the app when a coupon has no code. Also, a recycled row can keep a stale tap action on its target button from an earlier coupon. Tapping should never crash, and a row should act only on its own coupon.

The copy button's click listener passes item.coupon_code!! to copyToClipboard. The text view binding just above accepts a null code, so a coupon without a code binds without trouble and then throws at tap time. I will read the code into a local with an elvis and return from the setOnCleanClickListener lambda when it is null. The tap then does nothing: no copy and no copy_mycoupon_code GA4 event, since that event is sent after the copy. I prefer this to copying an empty string, which would report a copy that never happened. The existing comment has to be reworded to match.

holder.btnTarget only gets a listener inside an if branch, and nothing clears it otherwise. Because holders are recycled, a row that skips that branch keeps the previous coupon's handler. Adding an else that sets the listener to null fixes that, much like the nearby visibility handling that resets recycled views. Tests should check that a null code tap does not crash and sends no event, and that a rebound holder outside the branch has no click listener on btnTarget.